The mini preview widget keeps its current display mode (tool, foreground colour or background colour) in a public field with the unclear name `Mode_2`. The panel menu reads and writes that field, and a palette test checks it. Anyone reading those call sites has to look up what "Mode_2" means, and the name says nothing about the preview. I want the field renamed to something that plainly says it holds the preview's mode, with every use and mention updated to match. Behaviour must stay exactly the same.

Today `MiniPreview` has a public int `Mode_2` that starts at `PreviewModes.MODE_TOOL`. It drives much of the class. The draw path paints only the background colour when it equals `MODE_COLOR_BG`. The preview generator draws the tool stroke for `MODE_TOOL` and fills with the tool's colour for `MODE_COLOR_FG`. `GetCurrentSettings` picks its return value from it. `doAction` sets it from incoming messages: case 5 switches to background, case 4 to foreground, and any tool message goes back to tool mode. `generatePreviewIcon` saves it before applying a temporary message and restores it afterwards, so rendering a favourite's icon does not leave the preview in another mode.

The only real problem is the name. The suffix "_2" carries no meaning. At the call sites in `PanelMenuView2`, `pmMiniPreview.Mode_2 == 1` reads like an arbitrary counter and not the preview's display mode. The field's doc comment already describes the field as holding one of the `PreviewModes` values, so a name built on "preview mode" matches what the code already says about it and sits next to the `PreviewModes` type.

I could do more here. I could wrap the field in a getter and setter, or change `PanelMenuView2` to use the `PreviewModes` constants in place of the raw 0, 1 and 2 it now writes and compares. Both would probably help, but they change how callers interact with the widget and grow the review surface. I'm keeping this a pure rename and leaving the field public with the same type and default. That way the edit is mechanical and cannot change behaviour. The raw integers in the panel menu stay as they are for now.

Everything that names the field has to change together, or the build breaks. In `MiniPreview` that means the declaration, the background check in the draw path, the tool and foreground branches of preview generation, the three comparisons in `GetCurrentSettings`, the three assignments in `doAction`, and the save and restore in `generatePreviewIcon`. In `PanelMenuView2` it means the reset to 0 in `setSelectedColor` when spreading a colour, the assignment in `showPreview`, the three mode checks and the final reset to 0 in the accept method. That method's doc comment also names the field in prose ("Then it acts on Mode_2"), and I need to update it so the documentation doesn't point at a field that no longer exists. The palette test reads the field twice, before and after `generatePreviewIcon`, and I need to change both reads.

A compiler catches missed Java references. Text references need care: comments, any reflection, and any layout or binding code that might look up the field by string. I should grep the whole project for the old name to make sure nothing outside these files still uses it. Since the field is public, that search is the real safeguard.

For tests, the existing `aFavouriteIconLeavesThePreviewInItsMode` case already covers the behaviour most at risk. It asserts the preview starts in `MODE_TOOL`, generates an icon for a foreground colour favourite, and asserts the preview is still in `MODE_TOOL`. That guards the save and restore in `generatePreviewIcon`. Once its two reads use the new field name it should pass unchanged, which is exactly what a behaviour-preserving rename should show. I don't see a need for a new test.